When this service handles more than one non-empty category response, the room ids pile up across responses. The switch in onHandleIntent then acts on the combined count instead of the latest response's count, which can run the wrong subscribeFormal path. The switch should reflect only the latest response.

Right now subscribedRoomIds is a field that only ever grows. Each non-empty chatRoomCategoryList gets its ids appended, and the switch in onHandleIntent reads the list's total size. So a second category response handled by the same IntentService instance adds to whatever the first one left behind, and the switch picks a branch based on the sum. An empty list already skips both the loop and the switch, so that case is not affected.

I could build a local list inside the callback. But the field is probably read elsewhere in the class, so I'd rather keep the shared field and clear it right before the loop, inside the size-greater-than-zero check. That way an empty response still leaves the previous ids alone and runs no subscribe method. The field's Javadoc and the inline comment describe the append-only behaviour, so both need rewriting to match. A test should deliver two non-empty responses of different sizes and check that the switch branch follows the second size only. It should also check that an empty response leaves the list unchanged.